Model classes mark their JSON field names with an unclearly named annotation, `at.b_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and hard to maintain. We want every model, including LuckyDrawRecordPackage, to use the standard Gson annotation, with the wire names unchanged.

Right now LuckyDrawRecordPackage imports `at.b_2` and puts it on `luckyBoxTime` with "time" and on `luckyDrawItems` with "treasures". `luckyBoxId` has no annotation, so it keeps its field name as the key. The `b_2` name says nothing about its job. It is used as a JSON name mapping, so it probably does the same work as Gson's `SerializedName`, but I should confirm that before relying on it. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the exact same string values. That way serialized keys don't change. I'll leave `luckyBoxId` as is.

The same swap is needed across many other models, in both Java and Kotlin. Some import the annotation and some write the fully qualified name. Afterwards I should search the project for any `at.b_2` left behind, and for places that need the `value =` form. A test should round-trip a LuckyDrawRecordPackage through Gson and check that "time" and "treasures" still map to these fields.